The wine details screen for a vintage in the local database can show a blank title and wine name when the vintage has no name of its own. When the vintage lacks a name, the screen should fall back to the wine's name, so the user always sees which wine they opened. The winery name should keep appearing as it does now.

Today the activity sets the title and the wineName view straight from vintage.getName(), even when that is null. It resolves the winery by hand: it fetches getLocal_wine(), then getLocal_winery(), with a null check at each step. A vintage without its own name therefore shows an empty title and name, although its wine probably carries a usable name. I want the vintage's name first, because it carries the year, and the wine's name only when the vintage has none. VintageUtils already handles saving vintages, so I am putting the wine and winery lookups there as getWineName and getWineryName. That is cleaner than adding a second null-guarded chain inline, and it lets the Wine and Winery imports go.

Edge cases: the vintage and its wine may both lack a name, and the wine or winery may be missing. The helpers still need a check that they return null then, so the text stays empty as it does today. A Robolectric test should save a vintage through VintageUtils.saveVintage and assert that wine_name and winery_name show the expected text. It should also check that an unknown VINTAGE_ID still takes the not-found path.